ChallengeSummaryViewModel and several sibling view models use helpers with unclear names for their live data, their background dispatcher and their value posting. That makes them hard to read and review. I'd like them expressed in the standard Android lifecycle and coroutine types instead. Behaviour must not change: the summary still loads off the main thread and reaches observers the same way.

Today `summaryLiveData` is built with `s<...>()`, `fetchSummaryData` starts its work through `h.d(viewModelScope, d1.b())`, and the result is published with `summaryLiveData.m(...)`. From how they are used, `s` probably behaves as a `MutableLiveData`, `d1.b()` as an IO dispatcher, and `m` as `postValue`, since it is called from a background coroutine. I'll switch to `MutableLiveData`, `Dispatchers.IO` and `postValue` directly. I'm not using `setValue`: the call runs off the main thread, and `setValue` would throw there. In `SessionViewModel`, `o` maps to `setValue`, which fits because that code launches without a dispatcher. I'm leaving `h.d` alone for now. Its role is less obvious, and replacing it with `viewModelScope.launch` needs a separate look.

The mapping logic stays untouched. Title, details and items come from the mapped summary, the balance is the one loaded here, the status is from the summary call only, and a null `apiResult.data` still reaches the mapper. The same swap applies to the feedback, marketing-event and options view models, plus the others that use these helpers. A test should check that one `fetchSummaryData` call posts a single `ApiResult` carrying those fields and that status. With `Dispatchers.IO` hard-coded, the test has to wait for the posted value rather than substitute a dispatcher.